The database helper and several classes that call it use local variable and parameter names that say the wrong thing or nothing at all. Examples are a create-table string named after "Empfänger" that actually builds the exercise table, counts stored in `rowID`, a list called `Ergebnx`, an answer parameter called `updatedZeit`, a misspelled `porcessTime`, a writable database held in `read`, and throwaway names like `mySQL2`, `ochintent`, `abc` and `dummy`. Anyone reading this code gets misled. The names should describe what each value holds, and behaviour should stay exactly the same.

Today the helper works, but its local names work against the reader. In `onCreate` the string that creates `table_uebung` is called `sqlCreateTableEmpfänger`, which names something the table is not and puts an umlaut in an identifier. Several counting methods, such as `getUebungErgebnisse`, `getCountUnbeantwortetFrageThemen` and the unanswered-question counters, read `COUNT(...)` into a variable called `rowID`. That makes `anzahl-rowID` look like arithmetic on an id when it is a count subtracted from a total. `getThemenErgebnisseName` and `getPruefungenErgebnisseName` build their name lists in `Ergebnx`.

Parameters are just as confusing. `updateAntwort` writes its third argument into `uebungsfragen_benutzerantwort` and logs it, yet the parameter is called `updatedZeit`, as if it were a time. `updateFrageZeit` takes `porcessTime`, and the explanatory comment repeats the typo. `updateFrageZeit`, `updateNullRichtig` and `updateNullKorrigiert` get a writable database from `getWritableDatabase()` and store it in `read`, which suggests the opposite of what they do. The statistics queries keep their SQL in `mySQL2` even though there is no first one.

I am treating this purely as renaming. The SQL text, the bind arguments and the control flow stay exactly as they are, so every query sends the same statement with the same parameters. I am deliberately not rewriting any query logic in the same step. A mixed change would make it impossible to review the renames as behaviour-neutral. Any query fixes belong in their own change, with their own tests. The new names follow what the values are: `sqlCreateTableUebung`, `gezaehlt` for counts, `namen` for the lists, `antwort` and `processTime` for the parameters, `db` for writable handles, and plain `sql` for query strings. The comment in `updateFrageZeit` gets the corrected spelling too.

The same cleanup runs through the callers and neighbouring classes. In the two insert tasks and in `ThemenErgebnisseAdapter`'s click listener, the intent to `Pruefungen_view_pager` is called `ochintent` or `iterate`; it becomes `intent`, and the extras keys stay untouched. In `HpAssetsOpener`, `i` becomes `bildpfad` or `id`, and `abc` and `abc2` become `antwort` and `eintrag`. The asset-id switch variable `dummy` becomes `assetID`. In `Pruefung_liste_adapter`, `gesammteZeit` actually holds the start timestamp, so it becomes `begonnen`. The redundant `Long.valueOf` around an already-`long` value can go, because `new Date(long)` receives the same number.

The risk in a rename is collision and shadowing. Renaming parameters does not affect callers, since Java binds arguments by position. Still, I need to confirm for each method that the new local name is not already taken. That means no second `sql` or `db` in the same scope, and nothing in `onCreate` clashing with its `db` parameter. In the anonymous `OnClickListener` I should check that `intent` does not shadow a field the listener relies on. Dropping the umlaut identifier probably also removes a source of trouble if the file is ever compiled with a non-UTF-8 encoding.

For verification, the project must compile cleanly, because a missed occurrence would fail the build. A test on an in-memory database should pin down the behaviour around the touched code. It should insert an exercise with a few question rows, set answers through `updateAntwort`, and add time through `updateFrageZeit` twice so the numeric accumulation shows. It should then check that the counting methods return the same values as before the rename. A quick manual run that opens an exam and a topic from the list is also worthwhile, to confirm the pager still receives its `is`, `ids` and `idsT` extras.